The audio classes in app.runtime carry meaningless names: h0_2 is the audio renderer, f0_2 the sink, d0_2 its builder and g0_2 the default track provider. Code and tests that build renderers are hard to read and review because of this. These classes should have descriptive names that say what they are, and their behaviour should stay unchanged.

Today PlatformHandler.createRenderers builds a d0_2 from the context and fills in defaults. c gets an empty o2.l_2 array, and when f is absent, g gets a variant-26 PlatformHandler and e gets g0_2.a. It then wraps the builder in an f0_2 and hands that to an h0_2 next to the video renderer q3.k_2. The renderer test asserts the class order and digs into sink.settings, so it spells out h0_2, d0_2 and g0_2. I'm renaming them to AudioRenderer, AudioSink, AudioSinkBuilder and AudioTrackProvider. Adding wrappers or aliases would keep two names for one thing. The track provider's single instance stays in field a, so the sameness check on e still holds.

No logic changes. The imports, the comment about defaults, and the constructor calls in PlatformHandler must follow the new names. The test has to keep pinning the renderer class array with AudioRenderer second, the empty l_2 array, variant 26, and that e is the same object as AudioTrackProvider.a. It also keeps checking that a null handler throws NullPointerException.